The factory for ContentPresenter uses parameter names that do not match the fields or the presenter's dependencies. The constructor and create take countUseCaseProvider and countModelDataMapperProvider and store them into contentCount... fields. newInstance takes popUseCase and dataMapper. A comment is needed just to explain which argument lands in which field, and reading the factory is harder than it should be. The parameters should carry the same names as the fields and dependencies they feed, so the code explains itself. Sibling presenter factories should get the same cleanup.

Today ContentPresenter_Factory keeps two fields, contentCountUseCaseProvider and contentCountModelDataMapperProvider. The constructor and the static create method name their parameters countUseCaseProvider and countModelDataMapperProvider, and a javadoc says the "count..." parameters go into the "content..." fields by position. newInstance is worse. Its first parameter is called popUseCase, which has no clear meaning for a GetModuleContentCountUseCase, and its second is a bare dataMapper. Its comment has to say that popUseCase is the use case passed in. Nothing here behaves wrongly. The names just drift from the fields, and the comments only exist to paper over that drift.

I'll rename the parameters in the constructor, create and newInstance to match the field and dependency names: contentCountUseCaseProvider, contentCountModelDataMapperProvider, contentCountUseCase and contentCountModelDataMapper. The constructor's mapping comment then has nothing left to explain, so I drop it. The newInstance comment stays, reworded to use the new name. I could have renamed the fields to the shorter "count" names instead, but the content-prefixed names are the ones that tell the module content count apart from other counts. Keeping the fields means only local names change. The argument order, the types, the positional pass-through to new ContentPresenter(...) and the get() body all stay as they are, so callers are unaffected. Java parameter names are not part of the call contract.

The same pattern shows up in the other presenter factories. Those are StoryLearnPresenter, ContentShareDetailPresenter, ContentListOfWorkPresenter and DetailPresenter, whose newInstance methods use abbreviations like gslcuc, pmsuc and gmduc. I'll expand those in the same pass. Other factories probably need a look too. No new test is strictly needed. The existing compile and any injection tests should still pass, and the point worth checking is that every newInstance still passes its arguments in constructor order.